The Koin view-model definitions in app.di, including the one that builds NewWishListViewModel from a CreateOption, refer to the container through opaque names like T9.a_2, Q9.a_2, p_2.f and J_2.b. This makes the wiring hard to read, review or debug. The goal is for these definitions to use the real Koin scope and parameter types and the standard Kotlin null-check and class-lookup helpers. Behaviour should stay the same.

Today IdParamDefinition.create takes a scope and a params holder under the unclear names T9.a_2 and Q9.a_2. It null-checks both through p_2.f with the messages "$this$viewModel" and "params". It then fetches position 0 with params.b(0, J_2.b(CreateOption.class)), casts the result to CreateOption and builds NewWishListViewModel. invoke casts its two Object arguments to those same types. From how they are used, these are probably Koin's Scope and ParametersHolder and Kotlin's Intrinsics and Reflection.

I am replacing each name with its real counterpart. The types become Scope and ParametersHolder, the null checks become Intrinsics.checkNotNullParameter with the same messages, and the lookup becomes elementAt with Reflection.getOrCreateKotlinClass. I am keeping the class structure, the explicit cast and the position-0 contract documented in the comment, so nothing changes at runtime.

A caller passing something other than a CreateOption at position 0 still fails at the cast. The sibling definitions (KeyParamDefinition, StringRepoDefinition, StringPairParamDefinition and others) need the same treatment, including scope.c becoming scope.get. A test should resolve NewWishListViewModel with a CreateOption parameter and check it is built with that option.